In ImageCache, the resolution-specific image paths are built by joining a separate "/" literal to a folder-name literal, such as "/" + "320x240". This is needless noise that makes the path branches harder to read. Each path prefix should read as a single string, and the resolved resource paths must stay exactly the same.

The loader picks a resource folder from screenWidth and screenHeight. Widths under 176 use 162x128. Widths under 240 use 208x176 or 220x176, split on height below 220. Widths under 360 use 320x240 or 400x240, split on height below 400. Anything wider uses 640x360. Every branch calls Image.createImage with "/" + "<folder>" + imageName. Two adjacent literals gain nothing from being apart, and Java folds them into one constant anyway. Writing "/162x128" and the others directly makes each path readable at a glance.

I am not restructuring the branching, for example into a helper that returns the prefix. That would be a larger change than this cleanup calls for. The thresholds, the branch order and the IOException handling stay exactly as they are. A quick check is that each branch still resolves to the same string, for example "/320x240" followed by imageName for a 320×240 screen.